An NB thermometer, the cellular thermometer listed in the temperature catalogue as "NB体温计", is not supported yet. Users cannot find it among the temperature devices to bind it. A bound one gets no temperature page on the devices home, so its readings never show. Users should be able to bind it and then see its latest temperature on the home screen.

Today the temperature catalogue (categoryId 2) lists CFT308, TS42B, FDIR and T31体温贴. The home builds one page per bound device type; for example, the existing test expects a TemperatureFragment page and a BloodPressureFragment page. An NB thermometer appears to be category "0" with type "6", bound by a 20-digit ICCID. Its readings probably come from the sugar/temperature record store that the test server exposes as sugarTemp(), and the home has no mapping for this device yet. So binding does nothing visible.

I'll add the NB entry second in the catalogue, after CFT308. That shifts the BLE device the catalogue test clicks from index 1 to 2. On the home, I'll reuse TemperatureFragment rather than write a new page, and have it read the NB record. The home test should bind the device and seed a "temp" record of 38.2. It should then assert that the page list is exactly one TemperatureFragment, and wait until tvWenDuNew shows "38.2". The data loads asynchronously, so both the fragment lookup and the text check need awaitMain.